Photos taken with the camera on the finding form, both the incident photo and the progress photo, are marked differently from other new photos. When several are taken, they are probably treated as one existing picture rather than separate new ones. Each captured photo should be kept, saved and listed as a new picture.

In `HeaderListDetailViewModelNoBinding`, the camera result handlers build a `PictureHeaderEnt` for both `CAMERA_REQUEST_CODE` and `CAMERA_PROGRESS_REQUEST_CODE`. Each one passes the literal "1" as the first field. The next field is "0", and the record is linked to `repo.ID` or `repo.detailID`. I don't know the exact meaning of that first field. Because it is hard-coded, though, every freshly captured photo gets the same non-zero value. That probably makes the app think it is an already-stored picture, or makes two photos collide, instead of treating it as new. The value a new photo should have is "0", which matches the zero already used in the next field.

The fix is to pass "0" in both branches. Changing only the incident branch would leave progress photos with the same problem. I'm not adding a counter or a generated id, because the save path probably assigns real ids itself, and that still needs a look. A test should take two photos in a new finding and check that the photo list grows by two slots. It should then check that both photos are saved online and that the finding appears in the list.